The Ktor client plugins for the AICC request policy and for adding cookies are named in lowerCamelCase (`aiccRequestPolicyPlugin`, `addCookiesPlugin`). Ktor's own plugins, such as `WebSockets`, use PascalCase. I want them renamed to `AiccRequestPolicyPlugin` and `AddCookiesPlugin` so that install sites read consistently, with no change in behaviour.

`createAiccLiveHttpClient` sets `expectSuccess = false` and `followRedirects = false`. It then installs `WebSockets`, followed by `aiccRequestPolicyPlugin`, and then `addCookiesPlugin` with a config block that sets `hostAllowlist` and `authDataStore`. The first install reads like a type and the other two read like local values, which hides that all three are plugin objects. This is part of a wider tidy-up of the AICC data layer; elsewhere, `decode` calls are being turned into receiver-style calls. I am fixing the naming here rather than leaving it as a one-off. I am not adding deprecated aliases under the old names. The plugins are probably used only inside this module, so an alias would just keep two names alive.

The declarations in the `aicc` and `cookie` packages need to be renamed. Every import and `install` site, including this one, has to follow, and I still need to search for other callers. Install order and the config block stay exactly as they are. A test should confirm that a client built this way still attaches cookies only for allowlisted hosts and still applies the request policy. Beyond that, the compile is what catches any missed reference.